After picking or typing a promo code on the code page, the footer's done button does not reliably take the user back to the payment page the way system back does, so the user cannot simply order from there. Done should close the code page and land on the payment page, where the same footer button then places the order with the chosen code. The promo code tests should reach the code page and order the way a user does, with real taps, so that this path stays covered. The drag-up check should be its own test.

Today `onCodeDone` in `MainMenuView2` closes `promoCodeView` and then calls `bottomMenuView.sendCodeDoneEvent()`. System back from the code page already goes to the payment page, and the existing test checks that. Done takes a different route, one that never passes through `onBack`. The footer button is what the user taps for done, and it probably sends the code-done event on its own. If so, calling `sendCodeDoneEvent` again from `onCodeDone` repeats that work and leaves the pager somewhere other than the payment page. I want to confirm in `BottomMenuView` what the footer sends before I rely on that.

The simplest fix is for `onCodeDone` to close the code view and call `onBack()`. Done then behaves like back, and back is already the tested path. I could add a separate "return to payment page" routine, but that would be a second way to do the same navigation, and the two could drift apart. One thing to check is that `onBack` after `promoCodeView.close()` does not take a second step back past the payment page. The test has to show that the footer then acts as the payment page's order button.

The test is the bigger part of this change. `aPromoCodeTypedInTheFormGoesWithTheOrder` reaches the payment page with `menu.onRequest(OrderStep.SELECTING_PAYMENT_OPTIONS)`, clicks rows with `performClick`, and orders with `main.createOrderNow()`. Each of these skips the UI the user actually touches, which is why the done path was never exercised. I'll change `openCodes` to walk the real route. If no `LinkToPaymentOptionView` is visible yet, it pins the departure at Tverskaya 1, because the order button waits for a departure. Then it taps `footer_button`, lets frames run, moves `menu_pager` to item 0 (the payment page sits left of the options), and taps the promo row. When the row is already visible, as it is after system back, it just taps it. That condition lets the same helper serve both the first opening and the reopening. I'll use `Start.tap` everywhere instead of `performClick`, so the touch goes through the view's real dispatch. `openCodes` now has to declare `InterruptedException`.

After the held code is picked, the test taps the footer, which is done. It waits for frames, refills the account with `CardPaymentManager.transferBalance`, and taps the footer again to order. The existing yes/no answers to the checks' offers and `Start.started()` stay. The final checks on the sent `promo_codes` and on the code being used up also stay, so the test now proves that done returns to a page whose order button sends the code. The old separate `Start.pin` before ordering moves into `openCodes`.

The drag-up check (down, ten moves of 40 pixels each, then up at -380, followed by an idle of two seconds) doesn't belong inside the ordering flow. Now that the flow starts from real taps, the drag would also change the state the rest of the test relies on. I'll move it into its own test, `theCodePageDraggedUpStays`, with its own phone number, `+79001110032`, so the two tests don't share a client. It opens the code page through the same helper and asserts that the gesture is taken to its end and that `codes` stays shown. The `OrderStep` import goes and a `ViewPager` import comes in.

What the tests must pin down: done from the code page lands on the payment page, the footer there orders with the picked code, back still returns to the payment page, and the drag neither crashes in `onHide` nor takes the menu off the screen.